The codebase logs through two parallel utilities. Some classes call `AppLog`, while the rest of `com.tormelin.commonlib.utils` is built around `Logger`. `BaseActivity` is one of the holdouts: it logs lifecycle events and swallowed dialog exceptions through `AppLog`. It also imports `ActivityPreCreateTracker` from the `lifecycle` package, not from `tracker`. Every shared base class and utility should log through one class, so output, tags and exception handling behave the same everywhere. `BaseActivity` should also compile against the tracker's current location. Logging behaviour itself should stay unchanged.

`BaseActivity` uses the logging utility in only two ways. It calls `debugTag(TAG, ...)` with the simple class name in `onDestroy`, `onPause` and `onResume`. It calls `logException` in several catch blocks: when dismissing `mWaitCursorDialog` (both in a plain method and inside a runnable that sets the field to null in a `finally`), when showing the dialog, and around the `showWait("")` path that catches `Throwable`. Every one of these goes through `AppLog`. Nothing else in the class depends on that class, so the need here is simply to move the class onto `Logger` like the other files being converted: `AppVersion`, `ShareUtils`, `ChineseConverter`, `ClickUtils`, `QueryToJson`, `TestConfig`, `HtmlUtils`, `ObjectCopier`, `FileUtils` and `FieldCopier`.

I considered keeping `AppLog` as a thin delegate so untouched callers keep working. That would leave two names for one behaviour, which is the confusion I am trying to remove. Instead I am swapping the import and the call sites directly. `Logger` already has `logException(Throwable)`, and I am giving it a few aliases (`log`, `logError`, `printException`, `printStackTrace`) that all route to `logException` or `debugTag`. That way, call shapes in other files that used different method names still have a home. For `BaseActivity`, only `debugTag` and `logException` matter. I still need to confirm that `Logger.debugTag` takes the same `(String, String)` arguments and that `Logger.logException` accepts both `Exception` and `Throwable`. The `showWait` catch passes a `Throwable`.

The second fix in this file is the `ActivityPreCreateTracker` import. It moves from `lifecycle` to `tracker`. I have to check that the class really exists under `tracker` with the same API the activity already uses. Any other importer of the old package probably needs the same update, or the build breaks elsewhere. The `ActivityTracker.getInstance().removeActivity(this)` call in `onDestroy` is a different class and its import stays as it is.

Edge cases are mostly about keeping control flow identical. The catch blocks must keep swallowing exceptions. The `finally` blocks that null `mWaitCursorDialog` must stay in place. `onResume` must still call `finish()` if `super.onResume()` throws. Since I am only swapping the receiver of the logging calls, none of that shifts. A worthwhile test would run an activity subclass through resume, pause and destroy, and check that the lifecycle messages still come out tagged with `TAG`. It should also force a failure while dismissing the wait dialog and confirm that the exception is logged through `Logger`, not rethrown, and that the dialog reference ends up null. A project-wide search for leftover `AppLog` references should also come back empty.